The generated DI factory for the app database is typed against interfaces and helpers with unclear names: it implements `nu.e_2`, takes its dependencies as `yv.a_2` providers, and null-checks through `nu.j_2.e`. Nobody can tell from reading it what contract it meets. It also does not line up with the standard Dagger and `javax.inject` types the rest of the dependency graph should speak.

The database factory should declare the standard Dagger factory contract and receive standard `javax.inject.Provider` dependencies. It should keep building the same `AppDatabase` from the same four inputs, with the same non-null guarantee on what the module provides. This matters so the factory is readable and can be wired like any other Dagger binding.

Today `DatabaseFactory` implements `nu.e_2<AppDatabase>`. It holds the `AppModule` plus four `yv.a_2` providers, for `Application`, `PhotoDeletionTriggers`, `UserPreferences` and `UserSettings`. Both the constructor and the static `create` take those same provider types. The static `provideDatabase` passes its four arguments to `instance.provideDatabase` and wraps the result in `nu.j_2.e(...)`. The names are unclear, but from how they are used, `nu.e_2` probably plays the role of a Dagger factory interface. `yv.a_2` looks like a dependency provider, and `nu.j_2.e` looks like the null check applied to a `@Provides` result. I want the class to say that directly.

My plan is to switch the implemented interface to `dagger.internal.Factory`. Every provider field and parameter becomes `javax.inject.Provider`, and the wrap becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write these fully qualified rather than adding imports. That keeps the import block untouched and matches how the sibling factories are being converted: `ScreenModelProvider`, `PermissionRequesterFactory` and `DaoRepositoryFactory` all move the same way. One alternative is to keep the odd types and add adapters around them, but that would only layer more indirection over the thing that is already hard to read.

The dependency order and the argument order into `AppModule.provideDatabase` must stay exactly as they are. That matters because several fields carry names that don't match their types, such as `migrationProvider` holding `UserPreferences`. The `get()` override below probably just calls each provider's `get()` and forwards to `provideDatabase`. It should need no change beyond compiling against the new provider type, but I'll still check it. The null contract also has to hold: if the module ever returns null, `checkNotNullFromProvides` should throw, as the old helper presumably did. I'm not renaming the mismatched fields here; that is a separate cleanup.

Whatever component calls `DatabaseFactory.create` now has to hand in `javax.inject.Provider` instances. That wiring, and any other factories still on the old types, still need a look. A test should build the factory via `create` with simple providers and check that `get()` returns what `AppModule.provideDatabase` produced from those four inputs, in order. It should also check that a null from the module leads to a `NullPointerException`.